The message-list fragment cannot take the item listener that host screens now use. The message manager activity and other screens build their row callbacks as a `MsgItemListener<PushMsg>`, but this fragment only accepts the older `ItemActionListener`. Hosts should be able to pass `MsgItemListener` directly, including the host that runs the list's downloads and cancels a download when its row is tapped. Separately, the cloud-cover hint on the calendar should take a device's video cover days from its cloud service info. A device with no cloud info must not break the date check.

Today the date-selection path builds a Calendar from the view model's 1-based month. It reads `currentVideoCoverDays` from `DeviceRepository.getInstance().findDeviceByIdFromAll(deviceId)` and compares that with `DateDiffUtil.calendarDaysBetween` to decide whether to show the cloud-cover hint. Cover days are really cloud-plan data, so I want to read them from `CloudServiceManager.getInstance().getCloudInfoCache(deviceId)`. That cache can be empty for a device, so I use a safe call and fall back to 0. The repository lookup dereferenced its result directly, and it probably misbehaved when the device was missing. With a 0 fallback, the "fewer than 30 days" part of the hint condition holds, so I still need to check how the rest of the condition treats a device with no cloud info. A test should pin that down, along with a device whose cache holds, say, 7 cover days and a day picked 10 days back.

For listeners, the fragment only has `setItemListener(OnItemListener<PushMsg>)`, which assigns `msgAdapter.listener`. The adapter field stays typed as `ItemActionListener`. Retyping it would ripple through every adapter, so I am adding overloads that take `MsgItemListener<PushMsg>` and convert it with `asItemActionListener()`. `WarningMsgRecordListAdapter` and `DoorbellHomeMsgListFragment` get the same kind of overload. I keep the old setter so untouched callers still compile.

The download host also needs to receive row taps, since a tap on a downloading row cancels it. I am giving it a clearly named entry point that simply delegates to the new `setItemListener`, so both share one code path. Callers such as `DoorbellMessageManagerActivity` and `BellAddMsgFaceActivity` now pass `MsgItemListener` objects. Tests should check that the converted listener forwards item clicks, selection, load-more and clear events to the right callbacks.